On the workload add screen, reloading the data piles the rows up again on top of the old ones. Typing in the linked field can crash the screen when row 12 is scrolled off. Hiding row 6 can also lose the row height it needs. The form should stay correct and stable.

The run callback that fills `list` after the progress dialog closes only appends `NewWorkloadBean` entries, starting with the five display-only type 0 rows. If that callback runs more than once, every row is duplicated. Clearing `list` before adding rows makes each load rebuild the form from scratch. In `OntextchangedLisener`, `manager.findViewByPosition(12)` returns null when that row is not laid out, for example when it is scrolled off. The code then calls `findViewById` on the null view and crashes. A null check that simply returns is the least intrusive fix, because there is no view to update. The text probably needs to survive through the bound data, which still needs a look.

In the hide path for position 6, I record `view.getHeight()` into `itemheight` before `setVisibility(view, false)`. I record it only when the height is non-zero, so a view that is already collapsed does not overwrite the saved height with 0. That branch still dereferences `view` without a null check, so I should confirm whether row 6 can be off-screen there. Tests should cover three things: loading twice gives a single set of rows, typing while row 12 is not laid out does not crash, and hiding row 6 twice keeps the original height.